When an album in the "my albums" response lacks a field, it still shows up in the album list and on a shelf, but it never gets saved locally. The local sorts use the saved copy, so these albums drop out of sorted views. Every album that appears on a shelf should also be stored locally, with empty or zero values where fields are missing.

Right now each JSON entry is turned into an icon using Util.getJsonInt and Util.getJsonString, and the icon goes into list. That path handles missing keys, since the album still ends up in the list. Then an inner try saves the entry through lite.addMyAlbum, but that call reads every field with the strict json.getString and json.getInt. If any one of about a dozen keys is missing, such as release_time or bintroduction, a JSONException is thrown. The catch swallows it and the row is never written, so the shelf and the local table disagree.

I'll switch each of those reads to optString and optInt. A missing string becomes "" and a missing int becomes 0, which matches the promise that a missing field is saved as empty or 0. I keep the try/catch because addMyAlbum itself can still fail. I'll also update the comment. One edge case is an album with no albumid, which would be saved as 0. Someone should check how addMyAlbum and the sorts handle that id. A test should feed in an entry missing several fields and assert that the album is in list and also stored by addMyAlbum with "" and 0 defaults.